After rotating the community (Ecoville) screen, the population and CO2-saved counters show differently from a fresh load. The label runs straight into the number, and the mass unit is always "Kg" instead of the user's chosen unit. Restored counters should look the same as freshly fetched ones.

In EcovilleActivity, when there is a saved state and both mCO2Saved and mTotalUsers are not -1, the code shows the cached counters directly so it does not make a second request. That path joins getString(R.string.ecodrive_population) straight to the number and ends the CO2 line with a fixed " Kg". The existing comment itself says there is no space after the labels and no use of "MassFormat". So a user who prefers another mass unit sees the wrong unit after rotating.

I'll keep the cached path and the no-request behaviour, put a space after each label, and take the unit from mHasMap.get("MassFormat"). That lookup probably still needs a check that mHasMap is filled on this path, so it never gives null. I'll also drop the now-stale part of the comment. The same missing space shows up in EcoDrive's trend line, which I'll fix too. A test should rotate the screen and check that both texts match the freshly fetched wording, including the chosen unit.